The static field in TrackerConstants that holds the user's "first day of week" preference is called initialSelection. The name says nothing about what it stores, and readers mistake it for some UI selection state. Several comments also refer to dateKey, selectedDate and getCalendarForDate, which are names the code no longer uses; the real ones are dateString and getWeekEnd. Please rename the field to say what it means and fix those stale comment references, so that the week-anchoring code can be read correctly. Behaviour must not change.

TrackerConstants holds a single public static int, initialSelection, which defaults to 1. ExpenseTrackerChart and the weekly bills grid both fill it from the "list_firstdayofweek" preference, parsing the string and falling back to "1". It is then passed as the first argument to FinanceUtils.getWeekEnd, which anchors the seven-day window used to build weekDates or dayLabels. So the value is plainly the first day of the week, and the name initialSelection hides that. One comment in the weekly grid that explains the ordering requirement (set this before buildWeekDates) has to name the field, and "initialSelection" there reads like leftover spinner state.

I'll rename it to firstDayOfWeek, because that matches the preference key. I'll change it everywhere in one pass: the declaration, both writers, both getWeekEnd call sites, and the comment in the weekly grid that lists what buildWeekDates needs. The field is public static, so I still need to search the project for any other readers. The files not opened yet may reference it, and a missed one would simply fail to compile, which is at least loud. I'll leave the default of 1 and the parsing as they are.

While in these files I'm also fixing comments that name variables that don't exist. dateKey and selectedDate in the daily, yearly and weekly code are really dateString, and the chart's fillDayLabels doc names getCalendarForDate when the call is getWeekEnd. Nothing executes differently, so no new test is needed. A build plus a check that the weekly grid and chart still start on the configured day for a couple of preference values covers it.